Two comments in the plan project model misdescribe the "sys" calls. They say these calls are the same as getProjectPlan and getPaymentPlan minus the planType argument, but they take a library id instead. The comments should describe the real parameters so readers aren't misled.

The Javadoc on the method that parses the same node list as getProjectPlan says it does so "without the planType argument". The inline comment in getSysPaymentPlan says the call "differs from getPaymentPlan only in omitting planType". Yet getSysPaymentPlan takes token, userId, libId, conditions and a listener, and forwards libId to RCRCompanyPlanService.getSysPaymentPlan. So the real difference is that it is keyed by a library id. It is not the same call with one argument dropped. The comment's own contrast with getPaymentPlan's plan type and id implies that getPaymentPlan takes both. I should check that signature before writing it down.

This is a comment-only fix, so I only touch the wording. The second half of the inline comment stays as it is: it notes that both calls deliver to getPaymentPlanSuccess, so one listener cannot tell them apart. Nothing behaves differently, and there is nothing for a test to pin down.